The "my bidding" list fragment still points at the old helpers: the URL constants holder, the network-package API service, the Rx disposable tracker, and the empty-view and text-formatting utilities. The rest of the project is moving to one consolidated set of these, so the fragment is out of step with its sibling list screens and will stop building once the old classes go. It should use the same shared helpers as the other screens and behave exactly as before: same request, same empty-view text "暂无更多数据", same remaining-time label, same disposable tracking.

Right now the fragment sets an empty view through EmptyViewUtils.createEmptyView with "暂无更多数据". It builds the "距竞价截止时间：" label with TextFormatUtils.formatRemainingTime on getCloseRemainTimeMillis. It loads pages through ApiService.getMyBiddingList from the network package, passing UrlConstants.baseUrl and a map with pageCurrent and a pageSize of 10. It registers each subscription with RxDisposableManager. None of this logic is wrong. The problem is that these names are leaving the project. MyDS and MyGz are moving to ApiUrls, EmptyViewFactory, TextHelper, NetHttp and GsonHelper. The API service now lives in the base package, builds on ApiUrls and returns Observable types. IntelligenceStationFragment is moving to register its subscriptions through DisposableManager.addDisposable.

I'm keeping this to a rename. The fragment points at the new homes and the logic stays as it is. Switching this screen to the string-map NetHttp callback style that MyDS uses would also work. But this fragment already gets typed MyBiddingListResponse objects through an Rx chain, and the base-package ApiService is gaining a MyBiddingListResponse import, probably to carry getMyBiddingList there. So keeping the Observer flow and only changing which ApiService is imported is the smaller, safer step. The odd .a(...) calls on the chain are unclear to me, and I'll leave them alone rather than fold a second change into this one.

Things to check before I call it done. Does the new base ApiService really expose getMyBiddingList with a base-URL-plus-map signature? Does ApiUrls actually have a field named baseUrl? The base ApiService itself uses ApiUrls.BASE_URL, so I need to confirm the name this fragment should reference. TextHelper.formatRemainingTime and EmptyViewFactory.createEmptyView need to keep the signatures the fragment calls. DisposableManager has to offer addDisposable taking the same key from k(). Any other screens still importing the old classes will need the same treatment, because the old classes are removed.

There is no new behaviour to test, so a test should pin down that nothing moved. The request should still send pageCurrent and a pageSize of 10. An empty result should still show "暂无更多数据". The deadline label should still read "距竞价截止时间：" followed by the formatted remaining time. A refunded item should still show "已退款" whatever its state. A null response or null data should still be treated as a failed load. Subscriptions should still be registered so they are disposed with the fragment.